The Gui applet is hard to read and change. The field that picks the drawing mode is called sk, and the constructor takes parameters named VelX and VelZ even though they are starting heights, not velocities. The constructor also routes each value through a redundant multiply by Math.exp(0) and a chain of temporaries before the pixel scaling. I want the names to say what the values mean and the scaling to read directly. Drawing, pixel results and the setPaint entry point must stay exactly as they are.

Right now update branches on sk: 1 repaints the whole scene, 2 draws one animation step, and setPaint(sk_) stores the value. The constructor takes VelX and VelZ, multiplies VelX by Math.exp(0) and VelZ by Math.exp(0.0), keeps the results in Velocity, VR and VP, and then casts those to int for z1 and w1. The comments already describe these as starting heights scaled to screen pixels, so the velocity names are misleading. The exp calls multiply by exactly 1.0, which makes them noise.

I'll rename sk to paintMode and the setter parameter to paintMode_. I'll keep setPaint's name because callers use it. The constructor parameters become startZ and startW, and z1 and w1 get (int)(535.0 * startZ / 3.0648542) and the same expression with startW. Since multiplying by 1.0 is exact in IEEE doubles, the inlined expression gives the same double, and the cast truncates it the same way, so 1.0 still gives 174. I'm not changing the scaling into a shared helper or constant, because the existing comment documents the mapping right where it is used.

sk is package-visible, so other code in the package probably reads it. The game tests assert m.gui.sk, and they need to switch to paintMode. The tests should pin paintMode at 2 after a game run and at 1 after Refresh. They should also check that z1 and w1 still equal the pixels() conversion of the heights the test sets. While I'm renaming, IntroGui's opaque ff and ll can become oldFont and oldLoc, with its doc comment updated to match.